The device number, IP and port settings screen cannot be opened through ARouter, unlike many other screens in the app. It should be reachable at "/autosortor/info" so that callers can navigate to it by path instead of by class reference.

InfoDialogActivity already imports and uses ARouter's launcher, but the class carries no @Route annotation. ARouter's processor therefore never registers it, so any ARouter.build call targeting this screen finds no destination. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/autosortor/info"). The same treatment is being applied to many other activities, each getting a path grouped by feature, such as /scan/..., /data/... and /rfid/.... The first segment "autosortor" becomes this route's ARouter group.

I prefer the annotation to keeping an explicit Intent to the class, because it matches how other screens are reached and removes the compile-time coupling. The path has to match exactly whatever callers build, probably a constant defined elsewhere, and that still needs a check. The path must also be unique across the app. In one other file, where a class named Route from the data layer is already imported, the annotation has to be qualified. Here there is no such clash. A test should confirm that navigation to "/autosortor/info" resolves and opens InfoDialogActivity.